When scheduler configurations are loaded, the startup (init) class saved for a scheduler is not read back, so it is lost after a reload. Saving a scheduler marked as the default can also leave its entry incorrectly updated. Both should round-trip reliably.

The parsing loop that builds each SchedulerSource from its XML children handles the name, implementation class, default flag and description tags, but has no branch for the init class tag. Any startup class stored in the file is silently skipped, so a scheduler read from disk has no startup class. I'll add a branch matching ELEM_INIT_CLASS that calls setScheduleStartupClass, mirroring how ELEM_IMPL_CLASS feeds setScheduleImpClass. I should confirm that the writer side of addUpdateScheduler emits this tag under the same name, or the round trip still fails.

In addUpdateScheduler, the node is looked up with findNodeByName before updateDefaultScheduler runs. That call probably touches the scheduler nodes in the document, so the reference fetched beforehand may be stale or no longer attached, and later edits could hit the wrong node or create a duplicate. Doing the lookup after updateDefaultScheduler returns avoids depending on that call's side effects. A test should save a scheduler with a startup class, reload, and check it survives, and also switch the default to a different existing scheduler and check that only one entry exists and the default flag is correct.